The Batch class, like many others in the codebase, calls its null checks and equality helpers through a cryptic `i_2` class with one-letter methods, `e` and `a`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin intrinsics they are, with clear names, and behaviour must stay exactly the same.

Today Batch imports `ty.i_2`. The constructor calls `i_2.e(id, "id")` and `i_2.e(data, "data")`. `equals` compares `batchId` and `batchData` with `i_2.a`. The parameter names passed to `e` and the shape of the calls suggest they are the parameter null check and the null-safe equality helper from the Kotlin runtime. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and dropping the import of `i_2`. I am not writing my own checks with `Objects.requireNonNull` or `Objects.equals`. Using the intrinsics keeps the exception type and the message format the same, and it matches how the other classes in this rename are handled.

One edge case needs care. `areEqual` on the two `byte[]` fields is still a reference or `equals` comparison, not an `Arrays.equals` content comparison. So two batches with equal bytes in different arrays stay unequal, exactly as they are now. Whether `hashCode` agrees with that still needs a look. The same swap has to happen in every other file that uses `i_2`, so no references to it remain.

A test should pin down three things. A null `id` or `data` still throws and names the parameter. Equal ids with the same array instance compare equal. A different id compares unequal.